Switching between the Original and Noiseless previews leaks native media resources. Each switch builds a fresh MediaPlayer and drops the old one without releasing it. The MediaMetadataRetriever instances used for cover art and video still frames are never released. The save action also starts a single-thread executor that is never shut down, so a thread stays parked after every save. After a few switches or saves, the app holds decoders and threads it no longer uses. Switching and saving should free what the previous step held, and the preview should look and play exactly as it does now.

Right now the click listener handles several preview actions. The save path hides the dialog's ad layout, creates a single-thread executor with Executors.newSingleThreadExecutor(), and hands it a FileSaveRunnable carrying the activity, a main-looper Handler and the dialog. The reference is typed as a plain Executor and is then dropped. The original and noiseless thumbnail handlers read embedded art through a MediaMetadataRetriever on fr1.f or fr1.g. They assign previewActivity.mediaPlayer = new MediaPlayer() in the audio branch. In video mode they assign another new MediaPlayer, used only for its duration, and use a second retriever to grab a frame for the VideoView background. Nothing is ever released.

The cause is plain. MediaPlayer and MediaMetadataRetriever hold native resources until release() is called, and overwriting the field only leaves the old object for the garbage collector, which may never reach it in time. A default single-thread executor keeps its worker alive until shutdown, so each save leaves a thread behind.

For the executor, I'll type the local as ExecutorService and call shutdown() right after execute(). shutdown() lets the queued FileSaveRunnable finish and then lets the thread end. shutdownNow() could interrupt the save, so I don't want it. I thought about holding one shared executor on the activity. That would need a lifecycle hook to shut it down, and a per-click executor that shuts itself down keeps the change local. The same pattern belongs in MyFilesActivity, SaveRecordingClickListener and PlaybackClickListener, which create executors the same way.

For the players, I release the existing previewActivity.mediaPlayer just before each new assignment, in both the audio and video branches and for both the fr1.f and fr1.g sources. I guard with a null check, because on the first switch there may be no player yet. Nothing else should still hold the old player once the field is reassigned, but the play/pause case reads activity.mediaPlayer, so it is worth a check that it never keeps a stale local copy. If setDataSource or prepare fails in audio mode, the method still returns early with a fresh unprepared player in the field. The next switch releases that player too, which is fine. The video-mode duration player stays alive until the next switch. I'll note that in its comment.

For the retrievers, the cover-art one can be released right after getEmbeddedPicture(), since the bytes are already copied out. I wrap that release in its own try/catch so a failing release cannot stop the icon and player setup that follows. The frame retriever already sits inside a try/catch, so I release it right after getFrameAtTime and setBackground.

Tests should pin down the visible effect. In the audio flow, I keep a reference to the noiseless player, click the original thumbnail, and assert that its shadow state is END. In the video flow, I do the same with the duration player. The existing checks for the labels, icons, video URI and frame width must keep passing, which shows the release calls did not disturb the preview.